In the schedule filter popup, the stored option state gets out of sync with what the user sees. Resetting the option images clears only the first stored flag it finds among here, incoming, outgoing and available, so any other flags that were set stay stored and can show up again later. Saving a named filter also carries over department, staff group, task and colleague-type selections left from earlier. A reset should clear every option, and saving a filter should start from empty selections so stale choices do not leak into it.

Right now resetImageState checks the stored booleans in a fixed order: hereImage, then incomingImage, outgoingImage, availImage. It clears and hides only the first one that is true. If two flags are set, say here and outgoing, one reset leaves outgoing stored as true and its image state untouched. The method then writes 1 to the stored counts, and that part works. The fix is to write false to all four keys and set all four images to INVISIBLE with no condition. Writing false to a key that is already false costs nothing, so I don't need to read the preference first. That is simpler than turning the else-if chain into four separate ifs, and it also hides an image that is visible while its stored flag is already false, which the conditional form would miss. The count handling stays as it is, and I'll rewrite the doc comment so it describes the new behaviour.

In onSaveFilterClick, when the filter name is not empty, I'll clear selectedDeptIds, selectedStaffGroupIds, selectedTaskIds and selectedColleagueTypes before calling createPostData(false). This is meant to stop leftover values from earlier interactions from being added to the saved filter. Before I commit to it, I need to check how createPostData builds its payload. If it reads these lists directly instead of rebuilding them from the current UI state, clearing them would save an empty filter. The empty-name branch still shows the alert and doesn't touch the lists.

Tests should cover three cases. First, with several flags true, one call to resetImageState leaves all four stored false and all four images invisible. Second, the stored counts end up at 1 after a reset. Third, a saved filter contains only the current selections and nothing from an earlier session.